In SceneRenderer, the public method for requesting a resource reload only deletes textures on the next frame; it never reloads anything. Callers are misled by the name into expecting a reload. The method and its pending flag should be renamed so both say plainly that they delete textures.

Right now requestResourceReload only sets resourcesPending. In onDrawFrame that flag is cleared and resources.deleteTextures(gl) is called, and the comment there says deletion runs after any reload in the same frame. The real reload goes through its own path, reloadPending. So "resource reload" is a misleading name: the method deletes textures, and a caller could easily mix it up with the reload request next to it. I'll rename the method to requestTextureDeletion and the field to deletionPending so both describe what they actually do. Behaviour stays the same: the flag is still set from any thread and consumed on the GL thread, and deletion still runs after a reload in the same frame.

Because the method is public, every call site in the project still needs a look and an update, probably in whatever activity or view owns the renderer. A test should check that requesting deletion leads to exactly one deleteTextures call on the next frame, and that this call comes after any pending reload in that frame.